The profile settings screen passes its composer to ComposeHelpersKt.showMessage without the composer type that the helper's signature expects. That call should match the helper's parameter type, so the title message renders with the profile list as it is meant to.

In ProfileSettingsContent, when composer2.shouldExecute returns true, the code calls ComposeHelpersKt.showMessage with the localized profiles title, a composable lambda wrapping ProfileListContent, composer2, and the flags value 48. The helper's third parameter is probably declared as the y41 type, while composer2 is held under a more general type here. That mismatch is the fault.

The smallest fix is an explicit cast to y41 at the call site. It leaves the lambda key 2043419152, the captured arguments, the flags value and the skipToGroupEnd branch exactly as they are. The cast assumes the runtime composer really is a y41, so I should check where composer2 comes from. If it can be some other implementation, the cast would throw a ClassCastException. A test should open the profile settings screen and confirm the title and profile list render without a cast failure.